Several listeners and bottom-sheet dialogs spell out framework types with their full package names inline, such as the activity type returned by `getActivity()`. That makes declarations long and hard to read. The code should import these types and use their simple names. Behaviour must stay exactly the same.

In `QuoteClickListener`, the click handler sets the dialog text from `quoteId` and shows the dialog. It then stores `host.getActivity()` in a local whose type is the fully qualified `androidx.fragment.app.FragmentActivity`, checks it with `Objects.requireNonNull`, and pops the back stack through its `getSupportFragmentManager()`. `FragmentManager` from the same package is already imported, so the inline qualified name is just an inconsistency. The cleanest fix is to import `FragmentActivity` and declare the local with the short name. Keeping the qualified form, or dropping the type with `var`, would be less consistent with how the rest of the file declares types.

This is a pure readability change. The null check, the dialog calls and the back-stack pop stay the same. I should confirm that no other class in scope already uses the simple name `FragmentActivity`, so the new import doesn't clash. The same cleanup applies to sibling classes such as `QuotesBackClickListener`, `ColorPickerClickListener` and the emoji and sticker dialogs. In the dialogs I also import `ContextCompat`, `Glide`, `RequestManager` and `BottomSheetDialogFragment`. A successful compile is the main check, since there is no runtime behaviour to test.